In DelimitTest, the template-download test can leave a modal dialog open. After a download the run may try to open the file on the desktop, and when the desktop refuses, a dialog reports it. The test currently moves on while that dialog is still showing, so later assertions or tests can hang or fail intermittently. The test should wait until the refusal has been answered and no dialog is showing.

The test presses "Download" and waits until the file named by DelimitExcelUploadDownload.jTemplateFile has a length greater than zero. It then flushes the event queue once with SwingUtilities.invokeAndWait and starts asserting on the file name and on the absence of Staff.xlsx. The run finishes on the event thread, but the dialog reporting that the desktop refused to open the file probably appears and is answered after that single flush. So the test can still be running while a JDialog is on screen. Depending on timing, that dialog can block later steps or leak into the next test.

I keep the invokeAndWait flush and add a ClientFixture.waitFor that polls Window.getWindows() until no JDialog is showing. This needs imports for java.awt.Window and javax.swing.JDialog, and Arrays is already imported. I check isShowing rather than only whether a JDialog instance exists, because a disposed dialog can still be listed among the windows. The condition is general enough to also catch a dialog the test does not expect.